The local variable for the row in the order-detail adapter's getView is called mView. The "m" prefix marks a member field, so anyone reading the method expects a field rather than a local. This belongs to a wider naming cleanup in the app, alongside fixing misleading names in the shopping cart, payment and my-orders screens. The goal is to give this variable a plain, accurate name. Behaviour must not change: row caching, inflation and binding in both display modes should work exactly as they do now.

In getView, the adapter declares a local View mView. It is used in two ways, depending on showType. When showType is 0, the method first looks in cacheSparse for a SoftReference to a row at that position. If none is found, or the GC has cleared the reference, it inflates yb_mine_order_list_item, creates a ViewHolder, stores the holder in the tag and caches the view. Otherwise it takes the holder from the tag. When showType is 1, it always inflates yb_mine_order_list_item2 and builds a ViewHolder2. Both paths return mView at the end. The only problem is the name. The "m" prefix is the member-field convention, so a reader may assume state is kept on the adapter between calls, when this variable is scoped to the method.

I'm renaming it to view. This is a local variable, so the change stays inside the method body: the declaration, the null reset, the read from cacheSparse, the inflate calls, the ViewHolder and ViewHolder2 constructors, setTag and getTag, the SoftReference put, and the return. I should check that nothing else in getView is called view. The parameter is convertView, and it is not used here, so there is no clash. I am deliberately leaving the caching logic alone even though it looks questionable: it ignores convertView, keeps a cache keyed by position behind soft references, and the showType 1 path never reuses rows. Changing any of that is a behavioural change and doesn't belong in a rename.

Since this is a pure rename, the compiler is the main check. I probably only need to confirm that the order detail screen still shows its product rows in both display modes, with names, prices, units and counts bound as before. The related renames in the other screens can be checked the same way.